When a seller uploads several photos on the media step of the livestock listing flow and then deletes one of them before continuing, the published listing still carries the deleted photo. The picker on screen shows the photo gone, but what is sent with the listing does not match. A removed picture should be dropped from the listing, so that only the photos the seller kept are published.

On the media step, ReleasedLiveSecondActivity keeps the uploaded picture names in remotePicturesNames, and that list is probably what is sent when the listing is published. The video chooser already has a remove callback that keeps its uploaded list in step with what is on screen. The picture chooser, picv_picturesChoose, has no remove callback at all. Deleting a photo updates the view but leaves its name in remotePicturesNames, so the deleted photo still goes out with the listing.

I'll give picv_picturesChoose the same kind of PicturesToChooseView.OnRemoveCallback the video chooser has. On removal it drops the entry at that position from remotePicturesNames and then calls initConfirmReleaseViewStatus so the confirm button reflects the remaining count. I guard with position < remotePicturesNames.size(), because an upload may not have finished when the picture is removed. I'm relying on the picker's positions lining up with the order of the uploaded names, which is how the video side already assumes it works. I could instead rebuild the list from the view when publishing, but mirroring the existing video callback keeps both media types consistent. onShow needs nothing.

For the test, listingOffer in Screens gains an overload that takes a consumer acting on the media screen, and the existing call goes through it with pickPhoto. The new test picks one photo, taps the add cell that follows it, adds a second from the album, and then deletes the first. It then finishes the offer and checks that the stored livestockRelease record's images JSON array has exactly one entry.